The card presenter no longer lines up with the section header factory it relies on. The calls it makes for the online-users mark, the due-date mark, the contacts count and catalog sections use names and a view type that the factory does not offer, so the card screens do not build. The online-users mark also expects a plain loading view, when what it really gets is an entity card (lead, contact, company and so on) that can show how many other users have it open. The presenter should drive those header marks again, with behaviour unchanged.

Today `CardBasePresenter` updates header sections through `sectionUpdater` and `SectionHeaderFactory`. When a users-online event arrives, it looks up section 11. If that section exists, it updates the online-users mark with the count and highlighting on, then pushes `mViewModel` to the view and shows content. If section 11 is missing, it only logs an error. The second path refreshes the same section with the count of online users other than the current one, with highlighting off, and then sends them on the event bus. `updateStatusDate` formats the date, using 0 when it is null, but still passes the original nullable date along. The contacts section count depends on the card type. For type 3 it counts only contacts, and in the `else` branch it adds companies and contacts. Catalog entries become sections keyed by `key.toInt()`, and null keys are skipped.

The problem is that these call sites use names the factory no longer has: `updateUsersOnlineSection`, `setStatusDate`, `updateContactsCount` and `createCatalogSection`. The factory's online-users method is `setOnlineUsersMark`. Its last parameter is a `LoadingView<*>?`, but what the presenter holds is an entity card view. So I am moving the presenter onto the factory's mark-style names: `setOnlineUsersMark`, `setDueMark`, `setContactsMark` and `createSection`. I am also changing that parameter so it takes the card view type from `app.view`, which can show the users count, open a section and open a catalog. I could keep the old names as thin aliases on the factory, but then there would be two names for each operation, and the loading-view type would still be wrong for this caller. Renaming the call sites keeps a single vocabulary. The comment in `updateStatusDate` also names the old method, so I am updating it to match.

The arguments and control flow stay exactly as they are. The first path still casts the view with `as?`, so a view that is not a card gives null instead of a crash. The null-section branches still only log. A null date is still formatted as 0 while null is passed on. A non-numeric catalog key still throws from `toInt`. In the factory, a positive count without highlighting leaves whatever mark the section already has. The other factory methods are probably being renamed alongside this, so their signatures still need a check. Any other callers of the old names or of the loading-view parameter also need a look.

A test should pin down the following. A users-online event with section 11 present passes the count with highlighting on and refreshes the view. Without section 11, nothing is refreshed. The second path passes the count of other users with highlighting off. A null date reaches `setDueMark` as null. Type 3 counts only contacts, and the `else` case sums companies and contacts.